The TagDefMapping strategy has a number of explicit casts that do nothing, because the expression already has the target type. Examples are casting getDynamicObject results to DynamicObject, casting getDynamicObjectCollection to DynamicObjectCollection, casting elements fetched by get(i) from a DynamicObjectCollection, and casting getString to String. These casts clutter the code, set off IDE and static-analysis warnings, and make real type conversions harder to spot. Similar noise exists in several helper classes. The goal is to drop the pointless casts with no change in behaviour.

Right now TagDefMapping casts values that already have the needed type. Both places that read the scheme do it as (DynamicObject) dataEntity.getDynamicObject("scheme"). The check for an empty target entry casts getDynamicObjectCollection("isdimmaptargentry") back to DynamicObjectCollection. The loops over isdimmaptargentry and isdimmaptargdefval cast every get(i) and get(j) to DynamicObject. The duplicate-target check casts getDynamicObject("tagdimension"). Building DefaultMappingVO casts getString("name") to String. In each case the compiler already knows the static type, so the cast does no work and only adds noise and warnings.

Some casts in this class do have a job, and I want to keep them apart from the rest. scheme.get("issrc") returns a plain Object, so ((DynamicObject) scheme.get("issrc")).getString("number") needs its cast. The same goes for ((DynamicObject) model.getValue("tagdimension", i)). Those stay. I only drop a cast where the method's declared return type already matches. DynamicObjectCollection.get(int) returns DynamicObject, since the collection is typed on DynamicObject, and getDynamicObject, getDynamicObjectCollection and getString each return the exact type they are being cast to. Removing those casts changes neither the bytecode's meaning nor any runtime check.

One way to quiet the warnings would be to leave the casts and add @SuppressWarnings, or to exclude the rule. That hides the noise without removing it, and it would also hide a real redundant-cast warning later. Deleting the casts is the smaller, honest fix. I also keep it purely mechanical. No renaming, no reshaping of the scheme/issrc null checks, no merging of the two identical scheme lookups. The cleanup should be trivially reviewable as "no behaviour change".

Edge cases carry over because nothing changes. The null check on scheme still guards the issrc lookup. dynamicObjectCollection.size()>0 still returns early without overwriting existing rows. The comma-joined name/id building still starts with the first element when j == 0. The null-safety of ((DynamicObject) scheme.get("issrc")) is exactly as before. I am not touching it here, and a missing issrc would behave as it does now.

The same cleanup belongs in the sibling helpers that have the identical pattern, so the codebase ends up consistent. CslSchemeAdjustShareHelper has the shareentry collection and the seq renumbering, plus a Guava-style row().get() that already yields DynamicObject. BcmFunPermissionHelper has old.get(0) and entry.getKey(). ExtendDim4ISSchemeService has newDynamicObject and a Map-typed collect. ChkCheckServiceHelper has Pair fields whose generic types are already Integer or String, and generic cache getters that infer their return type from the lambda. For each of those I need to confirm the generic signature really gives the target type before dropping the cast. Otherwise the code won't compile, or it silently changes which overload is chosen. That is probably the main risk in this change.

Testing is mostly a compile check plus the existing behaviour. A test around TagDefMapping should still show the following. Setting up the default target entries is skipped when isdimmaptargentry is non-empty. The default-member display joins names in entry order. Save is refused with the duplicate-target-dimension tip when the same tagdimension appears twice. If these pass unchanged and the build has no new warnings or errors, the cleanup did what it should.